In the card history list, rows sometimes show stale data after scrolling. A transaction whose time cannot be parsed keeps the previous transaction's date and time. A location hidden on an earlier row never reappears for a transaction that does have one. Each row should reflect only its own transaction.

This is a ListAdapter, so view holders are recycled. The bind code in CardHistoryAdapter sets the time text only when ApiUtility.getCalendarFromS returns a Calendar. When it returns null, the text view is left untouched, so whatever the recycled holder showed before stays visible. The location view has the mirror problem. One branch sets it to View.GONE, but the branch that fills in the location text never makes it visible again. Once a holder has hidden it, a later transaction with a location stays hidden.

The fix is to reset state on every bind. I clear the time text before the optional fill and set visibility to VISIBLE in the location branch. An alternative would be an explicit else branch for the time, but clearing up front is simpler and keeps the existing let block intact.

A test should bind a holder with a location-less, unparseable-time transaction, then rebind it with a valid one and the reverse. It should check that the time text is empty and the location is visible where expected.